The project has several small helper classes that all answer "is this value non-empty?", such as TextChecks, StringChecks, Checks, CollectionHelper and CollectionUtil. Each screen picks one more or less at random. The contact and how-to-play view handler uses TextChecks to decide which rows, headings and images to show. The goal is for this handler, and the other call sites, to rely on the project's shared string utility in app.util for these checks. Nothing the user sees should change: the same rows, headings and images must show or hide under exactly the same conditions as today.

ViewActionHandler decides visibility for a block of contact rows, and every decision is a TextChecks.isNotEmpty call on a fragment field. The email title gets visibility 0 when fragment.email is non-empty and 8 otherwise, and the email row is filled only in that case. The shared tv_long heading gets 8 only when both phone and address are empty. The phone, address, poBox, website, facebookUrl, instagramUrl and twitterUrl rows are each filled when their field is non-empty and set to 8 when it is not. The po-box row needs both helpNumber and youtubeUrl to be non-empty. Further down, the how-to-play image is loaded only when imageUrl is non-empty.

Nothing here is broken. The problem is duplication. The same check exists under several class names across the codebase, and this file depends on the checks.TextChecks one. To move onto a single helper, I swap the import to app.util.StringUtils and point every call at StringUtils.isNotEmpty. I keep each boolean expression exactly as it is, including the negations and the && combinations. The point is that the layout logic stays untouched and only the helper it calls changes.

I could instead keep TextChecks and have it forward to StringUtils. That leaves two names for one idea, though, and the other call sites are being moved to StringUtils directly. Some of them come from CollectionHelper, CollectionUtil, StringChecks and Checks, including hasItems. Being consistent here is the whole reason for the work. Changing the call sites is mechanical and easy to review, because every expression keeps its shape.

The real risk is semantics. I need to confirm that StringUtils.isNotEmpty treats null as empty, the way TextChecks did. These fragment fields very probably can be null when the backend leaves a contact channel out, and a null-unsafe helper would crash where the old code hid a row. Whitespace matters just as much. If one helper trims and the other does not, a field holding only spaces would flip between showing and hiding its row. I also need to check that StringUtils has an overload that accepts whatever type these fields are declared as, presumably String. Some of the other call sites pass lists, so StringUtils probably needs overloads for collections too. That still needs a look so the right overload is picked here.

Beyond this file, I need to check whether anything still references checks.TextChecks. If nothing does, it could be removed, but that is a separate decision. In some other files the new import ends up next to an existing import of the same class. Java accepts that, but it is worth tidying. The row-to-field pairing here is already odd: poBox fills the website row, website fills the facebook row, and so on. I leave that exactly as it is, because this work is only about the helper.

A test should drive the handler with each field as null, as an empty string and as a non-empty value, and assert the resulting visibility of each row. It should cover the tv_long heading with every combination of phone and address, and the po-box row when only one of helpNumber and youtubeUrl is set. It should also check that the image load is skipped when imageUrl is null or empty. One case with a whitespace-only value would pin down whether the new helper matches the old one.